ChangeGroupValueTask and its sibling change tasks no longer compile. The device model types they rely on, GroupValue among them, now live nested inside AbstractDevice, and CompositeTask's completion callback is now onDone rather than onResult. The group value task needs bringing in line so the message package builds again.

ChangeGroupValueTask imports GroupValue from the device package as a top-level type. It overrides onResult to step a state machine through its subtasks. In case 3 it stores the ChannelValueTask result as the response and calls listener.onResult. Both the type and the callback name have moved. GroupValue is now nested in AbstractDevice. The completion hook on CompositeTask and on its listener is onDone, so the current override either fails to compile or is never called. I could add a top-level alias for GroupValue, but that would keep two names for one thing. Following the nesting used by the rest of the package is cleaner.

The fix is to import AbstractDevice.GroupValue and rename the override and the listener call to onDone. The state transitions and response handling stay exactly as they are. Sibling tasks need the same treatment, such as ChangeGroupChannelValueTask, ChangeRelayTask and ChangeTimerTask. The rename tasks also move from fail to onError and from executeTask2 to executeTask. Whether this file uses either of those older names still needs a look. A test should check that once the final read finishes, getResponse holds the ChannelValueTask result and listener.onDone fires exactly once.